The report plugin has misleading local variable names. In the F7 handler the property name is held in `fileName`, and the list of order numbers the query did not return is called `inLegOrders`. Both names hide what the values mean and slow down anyone reading the code. They should be renamed to say what they hold, and the report's behaviour and messages must not change.

In `beforeF7Select` the value of `evt.getProperty().getName()` goes into a local called `fileName` and is compared with "org". It is a field name, not a file name, so the word is simply wrong. Further down, the order-number check loops over `inputOrderNos` and collects every number missing from `billNos` into `inLegOrders`. It also appends each one to `errOrderStr`. If that list is not empty, it shows the "not in the selectable range" tip. "inLeg" is unclear, and the list really holds invalid order numbers. I'm renaming the first to `fieldName` and the second to `invalidOrders`. The same cleanup runs through the related query plugin and other report classes at the same time, so the naming stays consistent across them.

This is a rename inside each method, so only the uses within those method bodies change. The "org" comparison, the `ArrayList` initial capacity of 16, the error string format and the resource key "OrderExecuteDetailRptPlugin_20" all stay as they are. A test should confirm only that behaviour is unchanged. The org F7 still gets its filter, and input such as "A01,A02" with only A01 found still produces a tip that lists "A02;".